When a remote message's extension map has no rest_seconds entry, getChannelTips passes null into the ChannelTips constructor. That can cause trouble wherever the value is unboxed or read as a count. An absent rest_seconds should mean zero remaining seconds, so channel tips always carry a usable number.

Right now getChannelTips returns null for a null map. Otherwise it builds a LiveChannelStatus.ChannelTips from three string casts and a plain (Integer) cast of rest_seconds. If the key is missing, that cast yields null, and the null goes straight to the constructor. If the constructor parameter is a primitive int, or any caller does arithmetic on it, this probably throws a NullPointerException. The simplest fix is at this single point of construction: when the entry is null, use 0. That keeps the defaulting in one place so every consumer doesn't have to check for null. A value that is present but not an Integer should still fail the cast, as the doc comment says. I'll update that comment to state that absent means 0.

A test should check three things. A missing rest_seconds gives 0. A present Integer passes through unchanged. A null map still returns null.